Many fields in the game code have names that do not say what they hold. The field named as a difficulty actually stores the sound level, the one named as a blink state is the tips option, "rowStates" holds per-tip flags, "levelSelectorIndex" counts sound loops, "colorPalette" lists help icons, and so on. Anyone reading the menu code or its tests is misled. I want these fields to carry names that match their real meaning. Game behaviour must not change, and the menu rule tests must keep checking exactly what they check today.

The menu rule tests reach into the game through reflection by string name: `n("...")`, `get`, `set` and `put`. Those strings copy the field names, so each misleading name shows up in the tests too. For example, `e_hiddenSoundRestartsOnceWhenShown` sets `levelSelectorIndex` and then relies on a comment saying playSound resets it to the loop count. The comment is the only hint that the field counts sound loops. In the same way, `selectedDifficulty` is expected to become 3 after a soft key on the title screen and to step through 2, 1, 0, 5 as the options row changes. That is a sound level, not a difficulty. And `savedState` goes to 0 on hideNotify while `currentSound` becomes -1, so it really holds the sound that was playing.

The real fix is renaming the fields where they are declared. The tests are where the cost shows, though, because the strings are not checked by the compiler. If I rename a field and miss one literal, nothing fails until that test runs and the lookup fails. So I will rename at the source and update every test string to match in the same pass. I won't keep the old names as aliases, because two names for one field would keep the confusion alive.

In this test file the mapping is as follows. `selectedDifficulty` becomes `soundLevel`, `inputState` becomes `titleReady`, and `cheatToggle` becomes `invincible`. `comboIndex` becomes `cheatStep`, `selectedVolume` becomes `vibrationOn`, `blinkState` becomes `tipsOption`, and `rowStates` becomes `tipStates`. `levelSelectorIndex` becomes `soundLoops`, `savedState` becomes `savedSound`, `colorPalette` becomes `helpIcons`, and `attractMode` becomes `endlessMode`. The same renames carry into MenuTest, where `labels` also becomes `defaultNames`. They carry into LevelContentsTest as well, whose POWER table and pickup helpers move to names such as `weapon`, `shield`, `freezeTimer`, `pickupX` and `breakEffects`. On the GameCanvas side, `widths`, `textData` and `frameHeights` get descriptive names too. Its javadoc has playerX and playerY swapped in the frameSizes and playerBounds comments, and that needs fixing while I am there. Whatever else refers to these fields probably needs the same sweep.

One ordering issue matters in `c_recordRoundTrip`. The fields array is indexed with `i % 6` for both the value writes and the reload overwrite. The values 33, 1, 4, 0, 0, -2 land on the first six entries by position. So the renamed array must keep the same order, with unlockedLevel, langIndex, soundLevel, vibrationOn, tipsOption and difficulty in that sequence. Otherwise the test would quietly write different values into different fields. The indexing into tipStates at `i % 13 * 2` is untouched, and so is the length check against the helpIcons array.

I also need to keep every asserted value as it is. That covers the -1/0 pair for the invincibility flag, the 31 cheat step after a wrong key, the 50 unlocked level, and the 0/9 sound-loop checks after showNotify. It also covers the assertion in `g_normalModeOpensLevelPicker` that endless mode is 0. A rename must not shift any of these. If one did, it would mean I had mapped a string to the wrong field.

The tests should therefore pin down that behaviour is unchanged under the new names. The cheat sequences still flip the invincibility flag both ways. The record round trip still restores every listed field after reload. The hide and show cycle still restarts the sound only once. Each test's assertions stay as they are and only the field names they look up change. If the whole suite passes, then no string was missed, because a missed one would fail its lookup.